The powerManagementConf serializers write their elements under a placeholder namespace URI instead of the real powerManagementConf namespace that the other side of the protocol expects. Peers therefore probably do not recognise the messages. All of these serializers, ConnectionStrategiesSerializer included, need to emit the correct namespace consistently.

ConnectionStrategiesSerializer writes the wrong URI string in three places. One is the local `namespace` constant. Another is the `XmlSerializationContext` ctx2, which all three children reuse. The third is the `ctx.namespace.equals(...)` check that decides whether to bind the powerManagementConf prefix as well as the caller's. The prefix name itself is fine. Only the URI is wrong. All three places need to change together. If only the constant and ctx2 change, the equality check misfires. A caller that is already in the correct namespace would get a redundant second `setPrefix`. A caller whose namespace matches only the placeholder URI would skip a binding it actually needs.

The literals could be routed through the local `namespace` constant, but the sibling serializers all repeat the literal in the same shape. I'll keep that pattern and change only the string, so every file stays uniform. Every other powerManagementConf serializer needs the same change, and the matching deserializers probably need a look too. A test should serialize a ConnectionStrategies model under a foreign outer namespace and under the powerManagementConf namespace. It should check that the children carry the new URI and that the prefix is declared only in the foreign case.